On phones set to a locale such as German or French, the retirement planner breaks. Amounts it writes back into fields or shows in results use that locale's separators, for example a comma as the decimal mark. The field getters only strip commas before parsing, so re-reading those values gives wrong numbers or fails. Formatting should always use a dot decimal and comma grouping. Separately, after returning from help, later edits should always hide the shown result again.

formatterNoDecimal builds a plain DecimalFormat, and formatterDecimalTwodigit builds DecimalFormat("0.00"). Both take their symbols from the default locale. On a German device, 1234.5 comes out as "1.234,5". The getters strip commas and then parse, so that text turns into the wrong value or fails to parse. The doc comment already promises "1,234.5", so I want to pin the output to Locale.US: DecimalFormat.getInstance(Locale.US) for the grouped one, and DecimalFormatSymbols.getInstance(Locale.US) for the two-digit pattern. I could instead make the getters locale-aware. But other planners store and re-read dot-decimal text through Double.valueOf and similar calls, so a fixed format keeps the read-back path simple. Those sibling fragments get the same Locale.US treatment in their String.format calls.

The flag isHelpAccessed is cleared only after displayData succeeds. If that call throws a JSONException, the flag stays true, and later edits would not hide the result. I'm moving the reset after the try/catch so it always runs once this path completes. I should check that nothing else relies on the flag surviving a failure. A test should run under a default locale such as Locale.GERMANY. formatterNoDecimal(1234.5) should give "1,234.5", and formatterDecimalTwodigit(8) should give "8.00". Values of zero or below should still give "0". The test should also check that the flag clears after a JSONException.